The refresh listener in the US 13F broker holding detail screen, and in several other market screens, is typed against an unclear interface name, `u44`. These screens should use SmartRefreshLayout's own combined refresh/load-more listener so the code reads clearly and resolves against the library's real type.

In this activity, `mBinding.refreshLayout.U(...)` is given an anonymous `u44` that overrides `onLoadMore` (which does nothing) and `onRefresh` (which reloads only the holding history and the HK flag, not the broker list). The parameter type is already `com.scwang.smartrefresh.layout.api.RefreshLayout`. Only the listener interface carries the unclear name, which makes it hard to tell what contract the object fills. Since it overrides both callbacks, it is probably SmartRefreshLayout's `OnRefreshLoadMoreListener`. I swap the import and the supertype to `com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener` and keep the method bodies as they are.

I won't wrap it in an adapter or rename the `U` setter. That would reach far beyond this fix. The same change is needed across other screens, some of which also import `OnRefreshLoadMoreListener` and `RefreshLayout` from `unnamed`. I still need to check that `U` accepts the library type. A compile check and a manual pull-to-refresh on this screen should confirm that both requests still fire and load-more stays a no-op.